The Gilroy font family definition in the app theme builds its fonts through an unclear helper from an unrelated shaded protobuf package and uses an internal font-list family type. It should be expressed with the standard public Compose font APIs. That way the theme stays readable and maintainable, and it no longer depends on a library's internals.

Right now AppFonts.gilroyFontFamily is typed as FontListFontFamily and constructed directly. Each of the five Gilroy resources (bold, semibold, medium, regular, light) is wrapped by j1_2.a from com.google.crypto.tink.shaded.protobuf. That name is unclear, and it has nothing to do with fonts. The dependency is fragile: if that shaded package changes or goes away, the theme breaks, and nobody reading the code can tell what a() does. The public way is Font(resId, weight) from androidx.compose.ui.text.font, with the collection wrapped by the FontFamily(list) factory. I'll declare the property as FontFamily rather than the concrete list type, since callers only need a FontFamily for TextStyle.fontFamily.

The five resource-to-weight pairings stay exactly as they are. Styles such as displaySmall use FontWeight(600) and headlineLarge uses FontWeight(400), and these should still resolve to semibold and regular. The text-styles file is being moved to standard APIs at the same time: sp, FontStyle.Normal, TextAlign constants. It keeps referencing AppFonts.gilroyFontFamily, so the declared type change needs to compile there. A quick test should check that the family contains those five weight entries.